When a lot of engines are registered, the 128-byte update buffer can overflow before the overload check trips. Even when the check does trip, a half-filled list with no closing sequence still goes out to clients. Overload should be detected in time, and a broken list should never be sent.

The update routine walks Engine.engines and writes each engine's ID, split over two bytes, plus its other fields into a fixed 128-byte array. It only throws "Overload of registered elements! Update-buffer too small!" once nextByteIndex reaches 119. That bound leaves too little room: an entry that starts just under it, plus the closing sequence after the loop, can probably run past the end of the array. I'll lower the threshold to 116 so the last entry and the terminator always fit. I need to count the per-entry and terminator byte sizes again in the full method to confirm 116 is right.

The second problem is in the catch. It prints the message and stack trace and then falls through into the send block, so an incomplete buffer with no terminator reaches clients. I'll return from the catch so nothing is sent. I prefer that to truncating and appending a terminator, because that would silently drop engines. A test should register enough engines to hit the limit and assert that no update is emitted and no index exception occurs. A second case just under the limit should still produce a full, terminated list.